The helper class called `Clipboard2` is misnamed. Its name suggests it reads or writes the system clipboard. Callers actually use what it returns mostly as a switch: a null or non-null check that turns extra branches on or off, for example in the item provider, the spinner, the file menu and the form builder.

Please give the class a name that says it is an opaque text marker used as a flag. Everything should keep working exactly as it does now.

Right now several places call `Clipboard2.getContent()`, `getContents()` or `currentText()`. In this provider the result is stored and compared with null to set `flag` or `guard` locals. Those locals decide whether certain branches run, such as the early return in `addNameItem` when access is `HIDDEN`. The name sends readers looking for clipboard interaction that these call sites do not rely on. That is the whole problem: the name, not the behaviour.

I will rename the class itself and update every caller, not add a wrapper or keep an alias. Two names for the same thing would keep the confusion alive. I keep all three accessor names (`getContent`, `getContents`, `currentText`) as they are, so each call site changes only the class qualifier. Its logic, including the null checks and what happens when text is present, stays identical.

The spinner, the file menu provider, the form builder and probably more files reference the class, so they all move together. Any imports, and any string-based or reflective lookups of the old name, still need a look. A test should confirm that each affected path behaves the same when the accessor returns null and when it returns a value. For example, `buildItems` and `addNameItem` should produce the same lists before and after the rename.